The statistics tabs (day, week, month) currently use their own bare placement list, which is separate from the placements screen. That screen always shows weekly data. Each statistics tab should show the full placements screen for its own period. Then both places look and behave the same, and a tab shows the period it claims to show.

Right now `loadPlacements` in PlacementsViewModel calls `getHeatZones()` with no arguments. The repository behind it hardcodes "week" when it calls `getPlacementStats` for every MotionMetric. So the view model can only ever produce weekly placements. That is why PlacementFragment fetches through PlacementsApi directly and builds its own text rows. My plan is to give the view model an `interval` property, defaulting to "week" so the existing screen is unchanged, and pass it into `getHeatZones(interval)`. The repository interface then needs a parameter. I considered a separate view model per period, but the only thing that differs between periods is this string.

Once that is in place, PlacementFragment can extend PlacementsFragment with its own `viewModels()` instance. Each tab then keeps its own state. The `showPlacement` injection is no longer needed. The tab still has to set `interval` before the view model loads, and I need to check where that happens. I am also switching to `mergeDelayError`, so one failed metric fails the list only after all the requests have finished. A test should check that the interval reaches `getPlacementStats` for every metric.